Some local variable names in the container templates say the wrong thing about what they hold. In the patient file template, the loop over document objects calls each item `container` even though it is a `ContainerPatientFileResource`. The per-row layout params are called `relativeLayout`, as if they were a view. A cursor column index is named in snake_case, out of step with the rest of the code. The readers who touch this layout code are misled by these names. The wanted outcome is names that describe each value's role, with no change in behaviour.

In the patient file template, the preview loop walks `_patientFileContainer.getDocumentObjects()` and names each item `container`. Each item is really one resource, and it gets tagged onto `resourceImageView` so that `onClick` can read it back. Its `getIsPdfFile()` value picks the icon. At every even counter, a new horizontal `LinearLayout` starts. Its `RelativeLayout.LayoutParams` sit in a variable called `relativeLayout`, which reads like a layout view rather than params for a row. In the content URI helper, `column_index` is the only snake_case local, and everything around it is camelCase. None of these are bugs. They just make the code harder to read, and calling a resource "container" inside a class that also holds `_patientFileContainer` invites confusion.

I plan to rename `container` to `resource`, `relativeLayout` to `rowLayoutParams`, and `column_index` to `columnIndex`. I'm not restructuring or extracting anything. Pure local renames keep the risk near zero and keep the review easy. Each rename has to cover every use inside its scope: the `setTag` call, the PDF check, the `topMargin` assignment, the `addView` call, and the `getString` call. If one is missed, the code won't compile, so the compiler enforces that the set is complete. I need to check that `resource` doesn't shadow a field or another local in that method. `rowLayoutParams` also has to stay distinct from the existing `layoutParams` used for the image views. The same cleanup goes through sibling templates: `model` becomes `dialog` for dialogs, `protection` becomes `protectionTitle`, `radioParams` becomes `checkBoxParams`, `dependingViewLayoutParams` becomes `referenceViewLayoutParams`, and the `identifier` parameter becomes `timeOfDay`.

Behaviour should not change at all, so there is no new test to write. The existing build and any UI tests should pass as they are. A quick manual look at the patient file screen should show two previews per row, with the right icons, and tapping an icon should still open its resource.